When the cached balance answer on the My Balance screen lacks the expected data, for example a "login expired" reply, the balance and record list never load from the server. Also, after a money change the balance can show long floating-point tails. It should always refresh and show two decimals.

The setup code reads the cached JSON, parses "balance" with getString, and formats it through StringUtil.changeToNumberDicemal1 to two decimals. The loading dialog and the getBalance() call sit inside the same try block. When the cached answer has no "balance" field, the parse throws, the catch only prints the stack trace, and getBalance() is never reached. The screen then stays on stale or empty data. I will move the dialog and getBalance() after the catch so the server request always runs, whatever the cache holds. A test should cache a status-0 answer with only a msg, then check that opening the screen still lists the server record.

The MoneyChangeEvent handler adds getMoney() to the parsed text and concatenates the raw double, so sums like 0.1 + 0.2 show long fractions. I will run the sum through the same two-decimal formatter, and MyMoneyActivity needs the same fix.